In the static setup of GoldSipVariantSwitchMap, the local array is called `ordinals`, but what it holds are not ordinals. It is indexed by each GoldSipVariant's ordinal and stores a small case number (1, 2 or 3), with 0 meaning no case. The name sends readers the wrong way. Please give it a name that matches its contents. Behaviour must not change.

The initialiser creates an int array sized to `BaseConstants.GoldSipVariant.values().length`. It sets the slot at SIP_V2's ordinal to 1, SIP_V2_NARRATIVE's to 2 and SIP_V1's to 3. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant skips only that entry. The array is then assigned to the static `$SwitchMap$com$jar$app$core_base$util$BaseConstants$GoldSipVariant` field. Calling that array `ordinals` suggests it holds ordinals, when the ordinals are only the indices. I am renaming the local to `variantMap`, since it really is a map from variant to case number.

I am keeping the static field name as it is. Its form is unclear, but switch code elsewhere probably reads it by that exact name, so changing it would reach beyond this file and needs a look first. The comments still hold after the rename, including the example that entry 2 becomes 1 when SIP_V2's ordinal is 2. This is only a rename, so nothing else should change. A test can still pin down that the three variants map to 1, 2 and 3 and that any other variant maps to 0.